The Robolectric start program cannot replay a flow in which the app copies a link, such as a share link, and that link is then opened as an intent. The link is only known after the app runs, so it cannot be written into -Dactions ahead of time. Scripted runs need a way to pass the app's last copied text as the intent's data.

Today the intent: action splits its argument once on a space into an action name and an optional URI. It sends both to MainActivity through controller.newIntent. The URI has to be spelled out literally in -Dactions. That breaks down for anything the app generates itself and puts on the clipboard: the token in a share link is probably different on every run. I will let the script write the placeholder {clipboard}. Before the split, I replace it with the primary clip's first item from the activity's ClipboardManager. I considered adding a separate action, but a placeholder keeps the existing intent syntax and lets the copied text sit inside a larger URI.

For edge cases: if nothing has been copied, getPrimaryClip returns null, and I substitute an empty string rather than throw. If the item's text is null, String.valueOf turns it into the text "null". The substitution happens before the split, but the split keeps everything after the first space, so a copied value that contains a space stays whole in the URI. Share links probably have no spaces, but it is worth a look. The header comment describing the actions also needs to mention {clipboard}. A run should check that copying a share link and then firing intent:VIEW {clipboard} opens the shared item.